The BPMN layouters still take a LayoutContext and still refer to DockedEventNode. The rest of the layout code now uses AttributeHolder and EventRenderer, so these classes no longer line up with it. Update the node-map layouter to the current types while keeping how annotations on docked events attach to their host.

BpmnNodeMapLayouter takes a LayoutContext and passes it to BpmnLayouterBase. When it builds the middle node for an annotation, it checks whether the renderer is a DockedEventNode that has a host, and if so it swaps in that host, so the annotation attaches to the activity rather than to the event. The base class and the Choreography, Conversation and Collaboration layouters are moving to an AttributeHolder constructor, and the renderer maps now register EventRenderer for "BPMN_EVENT". This class has to follow, or its super call and its instanceof check stop matching.

I am keeping the change to a rename of the types. The host redirect stays exactly as it is: an event with a null host keeps its own renderer, and a hosted event resolves to the host. A test should check that an annotation on a docked event still ends up on the host, and that an event with no host is not redirected.